In FirmwareUpdateActivity, the result callbacks that cast the generic `response` object to a specific model type store it in a local named `response2`. That name says nothing about what the value holds, so the router-info and Wi-Fi-info handling is harder to read than it should be. The locals should be renamed so each one names its content: router system info in the version checks before and after the upgrade, and WLAN info in the Wi-Fi step. Behaviour must stay exactly the same.

Three `onResult` callbacks in this activity follow the same pattern. On `CODE_SUCCESS`, each casts the incoming `Object response` to a model response and assigns it to `response2`. Two of them cast to `SettingRouterInfoGetModel.Response` and read `getRetSysInfo().getSWVER()`. One does this before the upgrade to set `oldVersion`, the other after it to get `currentVersion` for comparison. The third casts to `SettingWifiInfoGetModel.Response` and passes `getRetWlanInfo()` to `RouterSession.getInstance().setWifiInfo` before calling `checkSWVersion()`. The problem is purely readability. `response2` only means "the second thing called response," so a reader has to find the cast to learn what it is, and the same name holds two different types across the file.

I'll use `routerInfoResponse` for both router-info callbacks and `wifiInfoResponse` for the Wi-Fi one. Each name matches its model class and still marks the value as a response. Another option is to inline the cast into a single expression and drop the local entirely. That yields long chained casts that are harder to scan, so I'm keeping a named local. The locals live inside separate anonymous callbacks, so reusing `routerInfoResponse` twice causes no clash. The new names also can't shadow the `response` parameter.

The rename is local to each method body and changes no signatures, so no other file is affected. Nothing is logged under these names, and the log strings stay the same. No new test is needed. Any existing coverage of the firmware update flow should pass unchanged, and a compile check confirms that every use of `response2` in these three scopes was renamed.